In the merged static holder class mr1, the composable that draws the dock has the meaningless name l. Its role is unclear to anyone calling or reading it. It should carry a name that says it renders the dock, with the class comment updated to match.

mr1 gathers unrelated static helpers: background with a color and shape, backHandler, tween, and the dock composable. The dock composable reads LocalContext, collects ShortcutRepository.dock into a DockConfig, and shows its items in a row. A tap starts a shortcut. A long press opens a menu whose move-left, move-right and remove actions are saved to the dock store. All of this sits behind a one-letter name, l, which tells a caller nothing. I'll rename it to dock and add dock to the class comment's list of contents, so the holder describes itself.

The signature stays (int changed, s60 composer) and the body stays as it is, so behavior does not change. Every caller of mr1.l elsewhere probably has to switch to mr1.dock, and I still need to search the project for those call sites. Reflection or a string-based lookup on the old name would not fail at compile time, so I'll check for that too. Nothing new needs testing beyond a clean build with all callers updated.